MapViewSwitcher no longer compiles against the renamed map settings and list fragment. It still reads the settings' current-mode field and the list fragment's list view field by their old names. It needs to follow the new names so the list toggle and the footer padding keep working.

In MapSettings the public field currentMode is being renamed to mapMode, and MapManager's setMode already reads and writes mapState.mapMode. MapViewSwitcher.isListAllowed still reads this.settings.currentMode, so it breaks. The same holds for the list padding code, which reaches into mapListFragment.listView. The fragment's list is probably now exposed as stationList, and I still need to confirm that field name in the list fragment. The fix is simply to point both reads at the new fields. I don't want to add accessors or keep the old names as aliases, because the other call sites already use the plain public fields.

The behaviour itself stays the same. isListAllowed is true only when a mode exists and its getSystemModeList() is Boolean.TRUE. A null mode or a null flag still counts as not allowed. The bottom padding still comes from mapContent.getFooterHeight(), and it is applied only when both the content and the list are non-null. A test should pin down the three results of isListAllowed: null mode, flag not TRUE, and flag TRUE. It should also check that the list's bottom padding equals the footer height.